The video-lookup requests in the vibration reference and presentation screens always go to the real video host. They ignore the "server.url" system property, which the data downloads already honour. Because of this, tests cannot serve video metadata locally. Both the resolved video address and the fallback when the host refuses a key go untested. These lookups should follow the same server override.

Right now getData in Utility appends the keys to url. Then, when the "server.url" system property is set, it swaps the scheme and host for that value with a regex before building its plain-HTTP client. That logic is inline, so the activities cannot reuse it. VibrationreferenceActivity and PresentationDetailsActivity each build their own sproutvideo address and open it straight away with HttpURLConnection. I'll move the rewrite into a public static serverAddress(String) that returns url unchanged when the property is null. getData will call it on the assembled request, so its behaviour stays the same. Both activities will wrap their URL strings in it. The prefix regex will still only match a letters-then-"://" scheme and a host up to the first slash.

A shared helper beats copying the regex into each activity, because it keeps the override in one place. The tests should pin down two things. With the property set, the stored video_url becomes the local server's file address. With a key the host refuses, video_url is left empty and playback falls back to the default address. Other callers of hard-coded hosts probably need the same look.